After a first Facebook sign-in, the user stored on the device is the one built locally, not the one the server created, so it can carry the wrong user id. Separately, every entry in the interest list shows the sub-interest's name as its parent interest name. Both should reflect the real data.

On the "201" path of FetchUserTask, the user returned by the server is parsed into userFromServer, but saveUserToDb is passed the local `user`. The copy kept in the "AppPrefs" preferences under "user" therefore probably lacks the server-assigned id, and later screens read that stale record. The fix is to save userFromServer, not to patch the id onto the local object, because the server's copy is the authoritative one. In Common.updateInterestList the parent name is read from the sub-interest cursor's "name" column, the same column used for the child name. I will take the parent name from the owning interest's getName() instead. That also fills it in when the lookup finds no row, so the doc comment needs updating. While I am there, the cursors in that method and in the all-interests builder are never closed, and I will close them.

SignInTest should check that the stored preference deserialises with Gson to a User whose id matches the signed-in user's. It should also check that the first interest's parent name is "Music", not the child's name.